When an operate card on the home scroll feed is tapped and a fragment is present, the feed's route handling should step in while the route is being processed, not just receive a callback once it resolves. That way the feed can properly react to or take over card navigation.

Today OperateCardClickListener records the enter-detail timestamp, then builds a route from card.getJumpUrl() through RouteHelper.parseRouteBusFromString. If delegate.fragment is non-null, it attaches a HomeScrollFeedRouteHandler with setCallback before navigating. Otherwise it navigates with no handler at all. As a callback, the handler only hears about the result and cannot act on the route while it is handled. The fix is to register the same handler through addInterceptor, so it sits in the route's chain. That probably means HomeScrollFeedRouteHandler has to implement the interceptor contract instead of, or as well as, the callback one, and I still need to check that class.

The null-fragment branch keeps navigating plainly. The timestamp is still recorded before navigation. The comment above the branch should now say "intercepts" rather than "gets the route callback".

A test should check two things. With a fragment, the handler runs as an interceptor when the jump URL is navigated. Without a fragment, navigation goes ahead with no interceptor.